In the loot modifier that drops Rend I and Magic Find I enchanted books from withers, the local variable holding the named copy of each book is called `announce`. That is the same name as the `RareDropHelper.announce` method it is passed to, which reads confusingly. Rename it to something that says what it holds, with no change in behaviour.

Today each branch creates an enchanted book and adds it to the generated loot. When a player is present, it copies the book, sets a styled custom name on the copy, and passes the copy to `RareDropHelper.announce` or `announceCrazy`. The comment says the name goes only on the copy, so the dropped book keeps no custom name. The copy is named `announce`, so a call like `RareDropHelper.announce(player, announce)` reads as if a verb were being passed to itself. It also hides the fact that this stack exists only for display.

I'm renaming the variable to `displayBook` in both branches. It says what the stack is and backs up the comment about keeping the dropped item unnamed. This is purely a rename: the copy semantics, component values, styles and helper calls stay the same. Nothing outside these two blocks refers to the local, so nothing else needs to change. The only thing worth testing is the existing behaviour: the dropped book has no custom name, and the announced stack carries the styled name.